The data-binding classes implement the shared ClickHandler callback under different method names: handleClick here, and onClickCallback, onCallbackClick or _internalCallbackOnClick elsewhere. That makes click routing hard to follow and to maintain. Every binding should implement the callback under one consistent name, with comments that match.

This binding currently overrides handleClick(int sourceId) as its ClickHandler callback. The constructor comment also says handleClick does not inspect sourceId, since btnPrimary is the only click source, wired through ClickHandler(this, 1). The body does nothing unless the view model, subscriptions, total amount and fee amount are all non-null.

The callback method is being unified across the bindings. Those elsewhere use handleClick, onClickCallback, onCallbackClick and _internalCallbackOnClick. So I rename the override to onClick and leave its body and the null guards untouched. I could keep a delegating alias or a default method, but that would keep two names alive for one method. A plain rename means @Override makes the compiler flag any binding still on an old name.

The constructor comment must name the new method too. Some other bindings also change their ClickHandler import to a different package. This file's imports still need a look.

A test should pin down two things. A btnPrimary click still reaches the view model when all four values are present. It does nothing when any of them is null.